The album presenter no longer builds against the code around it. Its background-work callbacks pass two type arguments to `Computable`, which now takes one. It pushes the play mode through a view method whose name says nothing about what it does. Its unsubscribe path posts to EventBus through calls with unclear single-letter names, and its `onDestroy` is marked as an override it does not have. The album screen should compile again and behave exactly as before. The mode icon, playback toggling, playing by index and the unsubscribe event must all stay unchanged.

Today `AlbumPresenter` runs several pieces of player-related work through `AsyncTasks.deliverSync`. These are `syncCurrentTrack`, the current-track and status check, playing a track by index, `switchPlayMode` and `togglePlayback`. Each one passes an anonymous `Computable<Void, T>` whose `deliver` gets the result back. The first type argument is always `Void`, so it carries nothing. `Computable` now probably takes only the result type, which means every one of these declarations fails to compile. I drop the leading `Void` and keep the second argument exactly as it is. The computing and delivering bodies stay untouched, and so do the `getView() != null` and null-result guards inside them.

The view contract `AlbumContract.AlbumView` now names the play-mode method `setPlayMode` instead of `setSlideListener`. The old name said nothing about the play mode it receives. So `switchPlayMode` has to call `getView().setPlayMode(playMode)`. I still only make that call when both the view and the mode are non-null. I considered keeping the old name as a forwarding default, but a rename across the contract is cleaner. Any other implementer of `AlbumView` probably needs the same rename, and that still needs checking. The `@Override` on `onDestroy` goes, because the base presenter apparently no longer declares that method. I keep the empty method itself, since callers may still invoke it directly.

The unsubscribe branch posts a `PlayStateChangedEvent` through `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what those names refer to, and other loaders in the project are moving to the readable `EventBus.getDefault().post(...)`. I switch to that form here as well. The point is that the event still lands on the default bus that subscribers register with. Only unsubscribing posts the event. The subscribe branch shows its toast without posting anything, and that asymmetry has to stay exactly as it is.

A test should check three things. First, unsubscribing removes the album, shows the cancelled toast and posts exactly one `PlayStateChangedEvent` on the default bus, while subscribing posts none. Second, `switchPlayMode` calls `setPlayMode` with the mode it read, and skips the call when the view is detached or the mode is null. Third, `togglePlayback` and the play-by-index path still deliver their `Pair<Track, Integer>` or track list to `deliver` unchanged. Beyond that, a clean build of the module is the main proof.